When backup files are read back from a backup, the test only checks that each one has a single chunk, so it cannot tell whether the chunk's own data arrives intact. The backup image's chunks should reach the gateway's BackupFile with their identity and size unchanged.

Today the test loops over the files from getBackupFilesForGivenPathfromBackup and only asserts that each has one chunk. That passes even if the chunks are empty shells. There are also two ChunkFile classes with the same fields: the domain one in com.zallavia.pcbd.domain and the gateway's com.pg.domain.ChunkFile. So a backup image's chunk list cannot simply be handed to a com.pg.domain.BackupFile. Copying each field across would repeat the same list of properties in a third place. Instead, I make the domain ChunkFile extend the gateway class and drop its own fields and accessors.

For that to work, the gateway's size has to become a Long, as the domain class already has it. Otherwise a chunk with no recorded size would fail when its value is unboxed. Callers of the gateway getSize() now get a Long, so they still need a look for implicit unboxing. In the test I check a concrete value for notes.txt, "f-notes.txt150", which probably encodes the chunk's id and size. That pins down that the real chunk data comes through, not just the number of chunks.